The shared Provider registry is now reached through its single instance, Provider.INSTANCE, instead of through members on Provider itself. launchWithOuterScope now takes the coroutine scope as its first argument instead of being called on a scope. AudiobookPlayerService still uses both the old way, so it no longer builds against the rest of the module. It should compile again and behave exactly as before: same notification builder, cover store and library lookups, and the same seek behaviour.

Right now the service reads playingNotificationBuilder, coverImageStore and audiobookLibrary directly off Provider. seekTo calls scope?.launchWithOuterScope, so it returns null when the service scope is gone. The other call sites already switch to Provider.INSTANCE and to launchWithOuterScope(scope) { … }, and this file has to follow. The Provider lookups are a plain rename to Provider.INSTANCE.x. The audiobookLibrary getter keeps its cast to AudiobookLibrary? and its lazy get() on each access, so timing of registration still does not matter.

seekTo needs more care because scope is nullable. I could use scope!!, or an early return on null, but wrapping the call in scope?.let { launchWithOuterScope(it) { … } } keeps the exact current contract: no scope gives a null Job, otherwise the job is launched. Nothing is forced or thrown. Inside the block, the playing check before the seek and sendPlaybackStartedEvent after it stay as they are. The other files still use return@launchWithOuterScope with the new form, so any labelled return here probably keeps working. Other uses of launchWithOuterScope in this service, if there are any, still need a look. A test should pin down three things: seekTo returns null when scope is null, it returns a Job when a scope exists, and the playback-started event fires only when the state was STATE_PLAYING before the seek.